The view-binding classes for the live IM chat items wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, even though the lookup already returns the requested type. The noise should go, keeping bind() behaviour and error messages exactly as they are.

Today bind() in ItemImLiveFaceBinding casts the root to ConstraintLayout. It then looks up imgFace and tvMsgContent through ViewBindings.findChildViewById, casting each result to ImageView or TextView. If a lookup returns null, it throws a NullPointerException naming the missing resource. The method must already be generic in its return type, since the declared local type is all it needs to infer the type. So the casts in front of it are redundant. The same pattern appears in the sibling voice, voice-face, voice-rule and plain live bindings, and I want them all consistent.

I am keeping the declarations, null checks and order as they are. The compiler still inserts a checked cast at the assignment, so a view retyped in the layout should still fail with ClassCastException. The root's explicit ConstraintLayout cast stays because rootView is a plain View. A test should pin down three things: imgFace is reported first when both views are missing, the message text is unchanged, and a wrong view type still throws.